The enum used to say where an ad is shown (splash, connect, connect report and so on) is named AdFailReason. Ad position values, caches, callbacks and intent extras therefore read as failure reasons, which misleads readers. The type's name should match what it actually represents, and behaviour should stay the same.

In NativeAdCache a freshly cached ad gets AdFailReason.NULL as its adPosition, and onAdShow(position: AdFailReason, cachePos) stores the slot where the ad appears. The values are SPLASHAD, CONNECTAD, CONNECTREPORTAD and NULL, so these are display positions, not reasons for failure. The type is simply misnamed. I'll rename it to AdPosition in AdDefinitions rather than add a second enum with a mapping between the two. A mapping would keep the confusing name around and double the places to maintain.

A rename breaks every import and use. That covers the other caches (interstitial, banner), App's static adPosition, AdmobAdActivity, the cast on its "extra_ad_position" intent extra, and the onAdShowed/onAdFailed/onAdLoaded overrides in ConnectReportsActivity and probably their BaseAdActivity base. All of these need the same update. The serialized extra is sent and read inside the app, so its name change is probably fine, but I still need to check every sender. AdPolicy.canShowAd and recordShow also take this type. There are no logic changes. A build plus the existing ad-flow checks (splash marking shown, daily limits) should confirm that nothing behaves differently.